After the user details form has been shown in registration mode, switching it to edit mode misbehaves. Reset can put focus on the username field instead of the old password field, and the new password fields can still count as required. Each mode should behave on its own.

Right now reset() decides where focus goes by checking whether userName is null. The comment assumes userName is only ever created in registration mode. That breaks once the same view has built its registration components and is later put into edit mode. The field is then non-null, so userName gets the focus. The same leftover state probably explains the mandatory flags. initComponentAnnotationsForEditUserDetails marks oldPassword as mandatory but never touches password or confirmPassword. Whatever the registration setup marked mandatory on those two stays in force.

The fix is to ask the view's mode, via isRegister(), instead of inferring the mode from whether a component exists. In the edit-mode setup, I also mark password and confirmPassword as not mandatory, so that setup no longer depends on what ran before it. The javadoc on reset() needs updating to match.

A test should put the view in registration mode, then in edit mode, and check two things: after reset, oldPassword gets the focus, and empty new-password fields are not flagged as required.